The bottom navigation slide setup guards its controller with a call to an unclearly named helper, `k_2.g`. The same pattern appears across the navigation listeners, view holders and presenters. Readers can't tell what the guard does. We want the standard Kotlin null-parameter check used everywhere, so the intent is obvious and consistent.

In `SlideAnimationSetup.run()` I take the `BottomNavController` from `f$0` and pass it to `k_2.g` with the label "this$0". Only then do I read `bottomNavView.getHeight()`, store it in `lastNavState`, and set up animations with the negated height. From the call shape, a value plus its parameter name, `k_2.g` is probably a null-parameter assertion. The name says nothing, though, so anyone reading has to look it up. I'll replace it with `Intrinsics.checkNotNullParameter`, which names its purpose and keeps the same arguments. I won't just drop the check, because failing early with the parameter name is useful.

This has to happen in step with the other click listeners, view holders, `SplashPresenter` and the form submit listener. Where `n.v.a_2.b` is used for case-insensitive string comparison, it moves to `StringsKt.equals`. Before deleting the old helpers, I still need to confirm that nothing else imports them. A test should pin two things: a null controller still fails fast before the height is read, and a non-null one still leaves `lastNavState` equal to the view height.